The Compose glue code in the button remapper is hard to read because the runtime types it works with have short, unclear names. State holders, composable lambdas, composition locals, restart scopes and the runtime helper functions all appear under names that say nothing about what they are. That makes every screen and lambda hard to follow and easy to misuse. I want those places to use the standard Compose runtime names for mutable and read-only state, composable lambdas, static composition locals, recompose scopes and the runtime helpers. Runtime behaviour, keys and flag values must stay exactly as they are.

Today the `ComposeLambda` dispatcher switches on a kind and unpacks its four captured values plus `p1` and `p2`. In kind 1 it casts `first` to `t0.x0_2` but stores it in a variable typed `t0.p2_2`, and it casts `fourth` to `t0.x0_2` as the selected-state holder. Kinds 2 and 6 also cast a captured value to `t0.x0_2`. Kind 5 builds three slots with `b1.k_2.d(...)`, which returns `b1.f_2`, and reads the colour scheme through a local typed `t0.q2_2`. Kinds 4, 7, 8 and the default pass a flag computed by `t0.b_2.v(n)` from a fixed number. Kind 8 casts `fourth` to `b1.f_2`. None of these names tell the reader that they are a mutable state, a read-only state, a composable lambda, a static composition local, or the runtime helper set.

The problem is readability. The logic itself is fine. It is not obvious, for example, that `t0.p2_2` being assigned a `t0.x0_2` is a read-only view of a mutable state. It is also not obvious that `b1.k_2.d` is how a remembered composable lambda is created with a stable key. I want each type to carry its real Compose name: `MutableState`, `State`, `ComposableLambdaImpl` with `ComposableLambdaKt`, `StaticProvidableCompositionLocal`, and a `RuntimeFunctions` holder for `v`, `j`, `k`, `f` and `mutableStateOf`. In `uiState` I keep the declared type as `State` while casting to `MutableState`, which matches the existing split, and that branch probably only reads it.

I could add explanatory comments next to each opaque name, or local wrappers that forward to them. Both leave the unclear names in place and double what a reader has to follow. Renaming the types at their source keeps every call site as it is: same method names `.d`, `.v`, `.j`, `.getValue()`, same arguments. So the change is mechanical and behaviour cannot drift. The cost is that it has to happen everywhere at once, or the code will not compile.

That means the other users move in the same step. `MainContent` builds its root `content` and screen slot with the composable lambda type and reads flows through the runtime helper. `Screens` declares `extrasLabel`, `extrasPlaceholder` and the `IntentField` slots the same way and keeps its draft in a mutable state. `Composables` gets its restart scope from `endRestartGroup` and assigns `scope.d`, so that becomes `RecomposeScopeImpl`. Its grouped rows list holds composable lambdas. Further files that reference these types probably need the same treatment, and I still need to look at them.

I leave alone the names I am not renaming now: `t0.n_2.a` as the remembered-value sentinel, the `p0.*` material types such as `p0.b0_2` and `p0.d0_2.a`, `m1.p_2.g`, `m5.b_2.F`, and `w.t_2.a`. The things that must not shift are the integer keys passed to `ComposableLambdaKt.d` (-848349464, 1451315110, -1431019683 and the rest) and the flag constants 1, 49 and 3073. A changed key would make the composer treat a slot as new and drop its state. A changed flag would alter how the callee skips recomposition.

For verification, the project must compile with no remaining references to the old type names in the touched files. A UI test should confirm that the behaviour stays the same. Selecting an unbound button still adds it to the profile. App toggles still update the selected state. The dialog in kind 5 still shows title, confirm row and content. Remembered state such as the navigation scope and app list survives recomposition, which would catch any slip in keys or sentinel handling.